Several screen tests build their activity directly from a hand-made Intent, copying the extras that the calling screen is believed to send. ReportTest is one of them: it starts ReportManagerActivity this way. Such a test can still pass after the real entry point breaks or sends different extras. The report test should reach the report list the way a user does, from the 我的 tab's 我的简报 entry, so that it also covers the navigation.

Today opensSharesAndDeletesAReport calls signIn() and then builds ReportManagerActivity with Robolectric.buildActivity on a bare Intent. A comment says this is "as MyFragment opens it", but nothing checks that claim. If MyFragment's 我的简报 row stopped starting the activity, or started it with extras the list needs, this test would not notice. The fix is to drive the real path. MyPagesTest.myTab() already signs in, grants a location, and returns the 我的 tab's MyFragment once it shows the user. I can click "我的简报" inside its view with PlayTest.click and then take the started activity with next(ReportManagerActivity.class). myTab() is package-private today, so it has to become public before report and partner tests can call it.

After that, the explicit signIn() and the Intent, Robolectric and RuntimeEnvironment imports are no longer needed. The rest of the test stays the same: it waits for "春游简报" in the recycler, opens it, shares it and deletes it. The test should now pin down that the 我的简报 entry really starts ReportManagerActivity and that the list loads from there. I am applying the same idea to the fans, album QR-code, face-search and teachers-centre tests.